The shared utility class is called AppUtils, while the surrounding helpers and stores are being moved to one naming scheme (for example, the settings stores are becoming filterStore and commonStore). WrapPreferenceActivity and other screens should follow that scheme. The predicate that decides whether the clipboard is cleared when the screen pauses or resumes, isAuthorizedWithoutM, does not say what it means. Readers should be able to tell from the call site that it gates clipboard clearing. The lifecycle behaviour must not change.

WrapPreferenceActivity uses the utility class in several lifecycle callbacks. In onPause, on the standard edition, it clears the clipboard when isAuthorizedWithoutM() is true and then calls handleMultiWindowEntered. On the resume path it does the same clipboard check, then calls handleMultiWindowExited and updateSecureWindowFlag. When the screen starts it calls clearClipboardForMode3 after AppState.acquireRef(). When it stops it calls clearClipboardForMode2 after AppState.releaseRef(), followed by ResetEvent.notifyActivityStopped(). The only problem is naming: the class is being renamed to AppUtil, and isAuthorizedWithoutM describes an internal condition, not its purpose here.

Once the class is renamed, this file no longer compiles until its import and every call site point at AppUtil. I am also switching the clipboard guard to isClipboardDisabled, which says why the clipboard is being wiped. That method is probably the same predicate under a clearer name, and I still need to confirm in AppUtil that its logic matches before relying on it. I am not adding a wrapper or alias under the old names. A second name would keep the unclear one alive.

Other files need the same treatment: ArsSettingsApplier, RatingTask, WrapEditTextPreference and ApplicationPreferenceFragment. The fragment also moves to the new SettingsStore field names. A project-wide search for AppUtils and isAuthorizedWithoutM should come back empty. A test should pin down that pausing and resuming the screen still clears the clipboard only when the predicate is true, and that the multi-window handlers still run.